The phone portrait login layout no longer builds against the rest of the login feature. The screen's state and action types now live in the main login package, system insets come from the shared window-insets local instead of the old screen-info local, and the header now shows the online count instead of a title. The tablet layouts and the login screen already follow this model. The phone layout should match: same insets, same header, same gradient. Its entry points also need to be reachable from the Java restart callbacks and from the layout switch under the names those callers use.

This file holds BottomSection and PortraitPhoneContent. They take a LoginState and an (LoginAction) -> Unit listener, but LoginState is still imported from app.login.state and LoginAction is not imported. Insets come from CompositionLocals.LocalScreenInfo, whose bottom inset is a Dp compared against 0.dp. The header is LoginTitle(state.titleRes), the buttons come from ContentLambda, and the background uses GradientBrushes.backgroundBrush. The tablet layouts have already moved to app.login.LoginState and LoginAction, and they read insets from CompositionLocals.localSecond cast to WindowInsets2. The login screen imports the same pair. This file is the one left behind, so it probably fails to resolve against the current types.

The fix is to follow the tablet files rather than invent a new path. Both imports move to app.login. Both insets reads become (CompositionLocals.localSecond.current as WindowInsets2). The insets on WindowInsets2 are plain floats, not Dp. So the bottom check becomes bottom > 0f, and the Box padding wraps top and bottom in .dp. That treats the floats as dp values. The tablet code reads the same field, and whether those values are really dp or raw pixels still needs a look, because pixels would make the padding too large on dense screens. The header becomes showOnlineIndicator(state.count, …), as the tablet layout uses. The button area becomes BottomSectionContent(activity, onAction, state, horizontalSpacing), which returns a composable that I invoke at once. The background switches to GradientBrushes.primaryGradient. The spacing rule keeps its shape. With a bottom inset the spacing is 16dp. Without one it is 48dp minus the width the three columns leave unused, never below 24dp.

There is a second need besides compiling. Java restart lambdas call the phone layout statically under portraitPhoneContent. The layout switch reaches the width-capped portrait layout as maxContentWidth. A bottomSection entry is also wanted. Renaming the Kotlin functions would break their Kotlin callers. I could instead pin a file-level JvmName, as the landscape and screen files now do, but that only renames the class, not the functions. So I add a small object that forwards to the existing composables. portraitPhoneContent gets @JvmStatic so Java can call it without an instance. maxContentWidth simply renders PortraitPhoneContent, since the phone layout has no separate capped variant here.

On edge cases, the cast to WindowInsets2 throws if a different value is ever provided to localSecond. That is the same assumption the tablet files make, so I accept it for consistency. A bottom inset of exactly 0f falls to the width-based formula, which matches the old > 0.dp check. Other files still call LoginTitle, ContentLambda or the old brush name, and the login screen now imports ContentLambda from app.ui.components. Those still need a look so nothing dangles.

A test should pin down bottomSpacing in three cases. With a positive bottom inset it is 16dp. With no inset and uncapped columns it is 48dp. With no inset it never drops below 24dp. It should also check that the content box is padded by the top and bottom insets, and that the header shows state.count. Finally, it should confirm that LoginScreens.portraitPhoneContent is callable as a static from Java and renders the same tree as PortraitPhoneContent.